The Robolectric launcher that starts an Activity, runs scripted steps, prints the screen and saves target/screen.png can only type text into a view or click a view by its id. Many screens are driven through rows of a RecyclerView or through items of the options menu. Neither of these can be reached from the steps property today, so those screens cannot be walked through or shown. The steps syntax should let a user click a given row of a list and choose an options-menu item. It should keep the existing "view_id=text" and "view_id" forms working as they do now.

Right now each step is split on "=". The part before it is resolved as an id resource in the app's package and looked up with findViewById. If an "=" is present, the view is cast to TextView and its text is set. Otherwise performClick is called on it. A list row has no id of its own, and a menu item is not a view in the Activity's hierarchy, so there is no way to address either. I could add separate system properties for these, but keeping everything inside the one ";"-separated steps string preserves ordering with the other actions. So I am adding colon prefixes: "list:recycler_id:row" and "menu:item_id".

I split the pre-"=" part on ":". The id name is the last segment that does not parse as an integer, so "list:rv:3" resolves "rv", while "menu:x" and plain ids resolve their only name segment. The dispatch is on the first segment. For "menu" I use Robolectric's shadowOf(activity).clickMenuItem with the resolved id. For "list", a RecyclerView under Robolectric probably has no laid-out children until it has been measured and laid out. So I call measure(0, 0) and then layout with a fixed 1080×4000 box, then take findViewHolderForAdapterPosition on parts[2] and click its itemView. A row beyond what fits in that box will come back null and fail loudly through the "!!", which seems acceptable for a diagnostic tool. A plain id still goes down the old path unchanged, and settle() still runs after every step.

The class doc needs the two new forms, and I need the RecyclerView import. For a check, I should run the launcher on a screen with a list and confirm that a row click navigates. I should also choose a menu item and see its effect in the printed output.